Binding WeChat from the settings screen (绑定微信) cannot be checked end to end today. When WeChat answers the sign-in, whether cancelled or granted with a code, nothing in the app takes that answer and acts on it. The flow should work like this. A cancelled or refused answer leaves the user on the bind screen with "微信授权失败" and nothing bound. A granted answer binds the account's OpenID and Unionid, and settings then shows "已绑定". This matters because withdrawing to WeChat also depends on the account being bound.

The existing mine test binds WeChat by building a WeiXin event with an OpenID and Unionid and posting it straight onto EventBus. That skips WeChat entirely: no request goes out, no answer comes back, and no code is exchanged for ids. What real users hit is the return path, and nothing covers it. The app needs an entry screen that WeChat hands its answer to. On an OK SendAuth answer, that screen trades the code at WeChat's OAuth endpoint for openid and unionid and posts them as WeiXin type 1. On any other sign-in answer it still posts a type 1 WeiXin, just without ids, so the waiting bind screen can react rather than hang.

Posting the event by hand in the test cannot reach that path, so I want the harness to act as WeChat. It should mark WeChat as installed, record what the app sends to other apps, and feed back an SDK response object through the entry screen. Today the activity-start loop simply skips intents with no component as another app's screen, so it needs rework. The fake backend probably also has to answer the OAuth exchange and the bind call.

The new test should pin down four things. After a cancel, the bind screen is still in front, the toast says "微信授权失败", and OpenID stays empty. After backing out and opening the screen again, a granted code eventually stores an OpenID starting with "o" and a Unionid starting with "u". The ids arrive asynchronously, so the test must wait rather than assert immediately. Finally, settings must refresh to "已绑定" on return, which probably means it reloads the user when resumed.